Several test helper classes (BaseDataTesting, SalesTesting, ContactsTesting) each carry an identical copy of the code that posts a JSON action to the local stub backend and parses the JSON reply. The duplication makes the tests harder to maintain and lets the copies drift apart. There should be one shared implementation that all of them use, with the same behaviour as today.

Right now each testing class has its own static post(action, params). It opens an HttpURLConnection to 127.0.0.1 on BackendRule.PORT with the action as the path, sends the params JSON as a UTF-8 POST body, reads the whole response with a Scanner using the \A delimiter, and parses it with JsonParser into a JsonObject. The same block, with the same java.io, java.net and JsonParser imports, is repeated in every class. BackendRule already owns PORT and the stub server's lifecycle, so that is the natural home for one public static post. I'll move the body there unchanged.

I'll keep each class's local post as a one-line delegate rather than rewriting every call site. That keeps the change small and leaves the tests untouched. After that, the HTTP and JsonParser imports in the helpers are unused and should go. In ContactsTesting, java.util.List is still used and must stay. Other testing classes that aren't open yet probably hold the same copy and need checking. No new test is needed: the existing tests that seed data through post must still pass, which shows the behaviour is the same.